The goods-list screens that use the pull-to-refresh recycler list depend on cryptically named pieces of the list library: listener interfaces called c_2 and b_2, an item-click interface BaseQuickAdapter.j, and a paging reset method called c(). Nobody reading the screens can tell what they implement or call without digging into the library. Give these library types and calls meaningful names (refresh listener, load-more listener, item-click listener, page reset), and move the shared paging-status helper out of the catch-all Util class into a utility dedicated to this list. Behaviour must stay the same.

Today GoodsListByClassificationActivity declares that it implements c_2, b_2 and BaseQuickAdapter.j beside View.OnClickListener. Inside getGoodsList it calls recyclerView.c() before building the request map with "page" set to "1", and again at the start of onSuccess. After the adapter is set, and again after a later page is appended to goodsInfoList and the adapter is notified, it calls Util.judgePullRefreshStatus with the total page count from the response. The intent is sound: reset paging, fetch page one, then let the helper decide from the total pages whether more can be loaded. Only the names are opaque.

I am renaming in the library, not wrapping. From how the screens use them, c_2 is the refresh listener, b_2 the load-more listener, j the adapter's item-click listener, and c() resets the page counter, so the names become OnRefreshListener, OnLoadMoreListener, BaseQuickAdapter.OnItemClickListener and resetPage(). Subclassing IRecyclerView or adding adapter interfaces per screen would leave the odd names at the root and add a layer. I also move judgePullRefreshStatus into its own IRecyclerViewUtil class in the utils package, since it deals only with IRecyclerView paging. Util keeps getTotalPage and getListString, which parse responses and are not tied to the list widget, so those calls stay on Util.

This must be a pure rename, so all call sites must change together. That covers LuckyDrawFragment, GoodsListByGroupClassificationActivity, GoodsListByLevelClassificationActivity, this activity, and probably other screens that use the same list. If any screen still names b_2, c_2, j or c(), or still calls Util.judgePullRefreshStatus, it will not compile. I also need to check that the callback methods these screens override keep signatures matching the renamed interfaces, and that resetPage() still runs at both points, before the request and at the start of onSuccess, so pull-to-refresh and sort changes still restart from the first page.

Tests should verify that behaviour is unchanged. After a successful first load, the load-more state from IRecyclerViewUtil.judgePullRefreshStatus should match the old Util version for the same total page count, including when the total is one page and further loading must stop. A refresh after several pages should start again from page one. A tap on a grid item should still reach this activity's item-click handler.